The accessors for per-level scores and best levels in UserManager take a parameter named "hasGoldAss". The name is meaningless, unprofessional, and hides what the integer actually is: a level number for scores, a box index for best levels. The last-date default is also written in a clumsy way. Readers should see at once which preference slot each call reads or writes, without behaviour changing.

Right now getScore and setScore append an int to Constants.LEVEL_SCORE, and getBestLevel and setBestLevel append one to Constants.TM_BEST_LEVEL, to build the preference key. In every case that int is called hasGoldAss. For scores it is really the level. For the timed best level it is the box index. The timer activity turns the clicked grid position into a box that selects the best-score slot, so the name should say box. getLastDate passes Integer.valueOf(0).longValue() as its default. A plain 0L does the same job and still resolves to the long overload. That matters, because the existing comment warns that reading a long key as an int throws ClassCastException.

This is a rename and literal cleanup only. The keys are still the same constant plus the same integer, so stored preferences stay readable and no migration is needed. Callers pass arguments by position, so nothing else has to change. The same tidy-up of parameter names is happening in the Drawable getImage implementations and Source. A quick test should check that setScore(n, v) followed by getScore(n) returns v, that the best-level pair round-trips the same way, and that getLastDate returns 0 when nothing has been stored.